Across the activities, values taken from typed maps and JSON objects are still explicitly cast to the type they already have, such as the `(String)` casts in the QQ and WeChat login callbacks. Please drop these redundant casts so the code is easier to read and compiler/IDE warnings go away, with no change in behaviour.

In both third-party login callbacks, `onComplete` receives `Map<String, String> data` and reads "unionid" and "name" with an explicit `(String)` cast. The map's value type is already String, so the cast does nothing and only adds noise and a redundant-cast warning. The result then goes into `prefs.put("user_nick_name", ...)` before `bindThirdParty` is called with "qqkey" or "weixinkey". Dropping the casts keeps those calls and their order exactly as they are. A missing key still yields null, just as it did with the cast.

I could also tighten surrounding code, for example the `System.out.println` debug output, but I'm keeping this a pure cleanup with no behaviour change. The same pattern shows up elsewhere, in `HashMap<String,String>` lookups, a `ContactItem` list access, and `JSONObject.getString`, so I'm fixing those in the same pass. Nothing new needs testing beyond a successful compile and the existing QQ and WeChat login flows still binding the account.